The HTTP client setup in ApiClient is hard to read and maintain. It builds its Retrofit instance through short, unclear type and method names, such as o000000O.OooO0O0 with calls like OooO0OO, OooO0Oo and OooO0O0. A reader cannot tell which call sets the base URL, which adds a converter, and which attaches the OkHttp client. We want this code written against the standard retrofit2 API and the Gson converter under their normal names, with exactly the same behaviour. That way the networking setup can be reviewed, debugged and upgraded like ordinary Retrofit code.

Today ApiClient keeps one static builder in the field retrofit. When a service is created, it puts the signature suffix on the base URL's host and registers the host settings in HostRegistry.configs. It then sets that URL on the shared builder, builds, and creates the requested interface. buildRetrofit makes a fresh builder and sets the callback executor to cacheStore. It adds the cache-aware call adapter factory and initialises Gson if a builder was supplied. It then registers three converters: the string one, the JSON one, and a Gson-backed one. Last, it attaches the OkHttp client. Each unclear call maps to one plain Retrofit.Builder method: baseUrl, build plus create, callbackExecutor, addCallAdapterFactory, addConverterFactory and client. The Gson factory call maps to GsonConverterFactory.create.

I am doing a strict one-for-one rename rather than a restructure. The converter order has to stay the same. Retrofit asks converter factories in the order they were registered, so the string and JSON converters must still come before Gson. Otherwise a String-typed response could go to Gson. The shared static builder is also reused and has its base URL changed on each service creation. I keep that as it is so this step changes no behaviour. Whether concurrent service creation on that shared builder is sound still needs a look, but as a separate change.

Other files still use the same kind of unclear names for Kotlin runtime types, such as Lazy, Function0, Intrinsics, DefaultConstructorMarker and Charsets.UTF_8. They need the same treatment so the project builds against the real libraries. The build files probably need retrofit2 and converter-gson declared if they are not already. A test should create a service and check three things. The request goes to the host with the signature suffix. A String return type is handled by StringConverterFactory, not Gson. Callbacks run on cacheStore.